Some local variable names in the form list adapter say something other than what they hold. The click handler's guard flag is named as though it checks that the source list is not empty, but it checks whether the holder's position lies inside the list. The value read from isMyCurrentTier() is named as though it were a "drafted" filter, and a separate variable already tracks drafted status. Please rename these so they describe what they hold, with no change in behaviour.

In the click listener, isSrcListNotEmpty is false when getAdapterPosition() returns RecyclerView.NO_POSITION or a value greater than formDBs.size() - 1, and true otherwise. So it says whether the current position can be indexed. It does not say whether the list has items, and a non-empty list can still give false. I'll call it isPositionInList. In the binding code, isFilterDrafted holds item.isMyCurrentTier(). That misleads twice: it has nothing to do with drafts, and the next few lines define isDrafted from FormStatusType.DRAFTED. Someone reading the visibility expression for awaitingYourActionContainer could easily think drafted status is tested twice. I'll call it isMyCurrentTier, after the accessor it reads.

These are renames only. The conditions, the ternary, and the VISIBLE/INVISIBLE result stay exactly as they are. I'm not simplifying the odd "? false : true" form or caching getAdapterPosition(). Either would be a reasonable tidy-up, but it would mix a logic change into a naming change. Both names are locals, so nothing outside this file needs to change. The companion rename of apiKey to labelRes in the message action dialog is the same kind of cleanup and belongs with this. No new test is needed. The existing checks on click handling (no position, or one past the end) and on badge visibility should still pass unchanged.